The antenna-selection fragment no longer builds against the base fragment, the map-fragment wrapper, the shared-preferences helper and the Maps marker API it depends on. Several overrides and calls use names or signatures those types no longer have, so the module fails to compile. Sibling Gemini fragments are being moved onto the same shared contract. The fragment should compile against the current APIs and behave as before: map touches still stop the scroll view from stealing gestures, support payloads are still published, and action callbacks still mark the action finished. A missing visibility flag should count as not visible.

The fragment still uses an older shape of its collaborators. In onMapReady it registers a MapTouchListener on HomesetupWorkaroundMapFragment through setListener. The action success and exception callbacks call onActionHandled(TAG). The support payload hooks are overridden as sendAnalyticsData and getAnalyticsPayload. applyPageConfig calls updatePageCache. The AR-capability listener calls sharedPreferencesUtil.saveValues. The location marker is built with a call named W(0.5f, 0.8f), which is unclear. log() goes through recordLog. The visibility hook is onFlagChanged(Boolean). None of these match the current base class and helpers, so the build breaks at each one.

I don't want to add adapter methods or keep the old names as aliases in the base class. The sibling fragments are moving to the same contract: sendSupportPayload, onActionCompleted, onBaseResume and the rest. The cleanest fix is to call the real members directly. For each site I keep the behaviour and change only the name the call binds to. The map wrapper's touch registration becomes setTouchListener. The completion hook becomes onActionCompleted in both callbacks, and the exception path keeps its order: mark completed, hide the spinner, then hand the exception to the presenter. The payload overrides become sendSupportPayload and getPageSupportPayload, and their bodies stay as they are. The cache call becomes applyCacheSetting, with the same guard that cache is non-null and pageType is non-empty. The preferences call becomes saveFivegParams, with the same deviceLocation and arCapable entries. The logger becomes appendLog. The marker uses the standard MarkerOptions.anchor, so the icon sits horizontally centred and its anchor point is 80% of the way down, as the 0.5f and 0.8f values already say.

Two of these changes affect signatures, not just names. onItemTapped now has to take a non-null SelectableItem to match the interface it overrides. The body keeps item?.title?.toInt() ?: 0. The safe call on item becomes redundant, but it does no harm. A null title still maps to 0, and a non-numeric title still throws NumberFormatException as the comment says. The visibility hook is now onResult(flag: Boolean?). Since onVisibilityChanged takes a plain Boolean, I pass flag == true, so a null result counts as not visible and I avoid a forced unwrap that could crash.

Some edge cases stay the same. getPageSupportPayload still returns null when no supportPayLoad is present. sharedPreferencesUtil is still lateinit and must be injected before the AR listener fires. The many mapViewSelectionModel!! dereferences are unchanged, so a null model still throws in those paths.

Other code has to move with this. The base fragment and the map wrapper already have the new member names, and the preferences helper already has saveFivegParams. GeminiVerifyLocationFragment, GeminiFivegScanBarcodeFragment and GeminiCheckListFragment are being moved to sendSupportPayload and onActionCompleted in the same way. Other subclasses of these bases probably need the same renames, so I still need to search the project for any remaining overrides of the old names.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that onResult(null) and onResult(false) both lead to onVisibilityChanged(false), and that onResult(true) leads to true. Both action callbacks should invoke onActionCompleted with TAG, and the exception path should also hide the spinner. sendSupportPayload should set the payload only when pageInfo carries one. The AR listener should save the deviceLocation and arCapable values. The location marker should be anchored at 0.5 and 0.8.